The reasons given when the social web view's setup fails are spread across separate enums. Some live on SocialMetricsImpl.Reason, others on DefaultSocialSessionLogger.ResetReason. The lifecycle handler's unrecoverable-error path still reports through the old metrics reason. All web view failure and reset reasons should come from one shared vocabulary, so metrics stay consistent.

In WebLifecycleHandler, onUnrecoverableError logs the bridge error and calls onSetupFailed as not retryable with SocialMetricsImpl.Reason.BRIDGE_UNRECOVERABLE_ERROR and errorCode 8001. It then cancels setupJob so no retry can start. The onSetupFailed signature on SocialWebView is moving to WebViewMetrics.RestartReason, which the activity's reset reasons also use. So this call has to pass WebViewMetrics.RestartReason.BRIDGE_UNRECOVERABLE_ERROR, and the import has to switch from SocialMetricsImpl to WebViewMetrics. BridgeStateListener gets the same treatment for its 8000 initialization failure. I am only swapping the type of the reason. The non-retryable flag, the 8001 code and the setupJob cancel stay as they are.

Other callers of onSetupFailed, and anything still matching on SocialMetricsImpl.Reason, still need a look. A test should check that onUnrecoverableError reports BRIDGE_UNRECOVERABLE_ERROR with 8001 and isRetryable false, and that setupJob ends up cancelled.